Lists built on RRecyclerView, such as chat message lists, stay where they are when new items arrive or when the list first loads. The newest entry ends up out of sight. Callers should be able to opt in to having the list jump to its last item whenever the item count changes. Separately, turning off item animations should take a single plain call.

RRecyclerView can already toggle item animations through setItemAnim, but it does nothing about the scroll position when the adapter's data changes. Every screen that wants a chat-style "stick to the bottom" list would have to hook adapter notifications itself and call scrollToPosition. I'd rather put an opt-in flag on the view, off by default so current users are unaffected. I'll add a no-argument setItemNoAnim shortcut at the same time.

I hook onLayout rather than registering an AdapterDataObserver. Layout runs after every data change and also after the first load, and I don't have to track adapter swaps or unregister an observer. After super.onLayout, I compare getItemCount() with a remembered count that starts at -1, so the first layout with data counts as a change. When the count differs, I store it and scroll to max(0, count - 1), which guards against an empty adapter. A null adapter is skipped. Because the check looks only at the count, a content change that keeps the count the same does not scroll. A test should check that a chat screen's list ends on its last message.